The folder screens decide what to do from Actions.CurrentActionType, but every branch and assignment uses bare numbers from 0 to 9. Reading FolderSelector means remembering that 2 moves a bookmark, 3 only browses bookmarks, 7 adds a study verse, and so on, and even the comments talk about "types 3 and 6". That makes the flow hard to follow and easy to break when someone sets the wrong number in another screen. I want each action type to have a readable name used everywhere it is set or tested, with the app's behaviour left exactly as it is.

Today FolderSelector switches on Actions.CurrentActionType twice. In the setup, types 1, 2, 4, 5, 7 and 8 change the title to "Select or Create a Destination!", while 3 and 6 turn the cancel button green and label it "Finish". In the folder tap handler, each number picks an operation: 1 adds a bookmark and finishes, 2 moves a bookmark and opens the bookmark list, 3 only opens that list, 4 and 5 mirror that for notes, 6 opens the note list, 7 resets the type and then adds the study verse, and 8 and 9 both open the study list. cancel resets the type to 0. Every path writes 0 back as "no pending action".

The problem is only readability and consistency. The numbers mean nothing without the comments, and the comments themselves read as "types 3 and 6" or "cases 1 to 5", so they drift from the code. Other screens set these values too: BookmarkOptions.move sets 2, BookmarkSelector.back sets 3, and FolderOptions.open has its own switch over the same numbers. A wrong literal in any of them would quietly send the user down the wrong path.

I plan to give each value a name in Actions: NONE for 0, then INSERTBOOKMARK, MOVEBOOKMARK, GOBOOKMARKS, INSERTNOTE, MOVENOTE, GONOTES, INSERTVERSE, MOVEENTRY and GOSTUDY for 1 through 9. An enum would be stronger typing, but CurrentActionType is a plain int read and written in many places, and switching to an enum would change the field type and every switch at once. Named int constants keep the numbers exactly the same, so nothing that stores or compares the value changes its behaviour. They must be static final int compile-time constants, or Java will not accept them as case labels.

The edge cases are about keeping the mapping exact. MOVEENTRY still falls through into GOSTUDY, because there is no move into another folder for a study entry. INSERTVERSE still resets to NONE before calling addVerseToStudy, the reverse of the bookmark and note cases, and that ordering must stay. FolderOptions.open closes the screen for any other value, so the numbers must not shift, or some other value could end up in that default branch. The comments need rewording too: "types 3 and 6" becomes GOBOOKMARKS and GONOTES, and "cases 1 to 5" becomes a reference to the bookmark and note cases above.

Beyond FolderSelector, I will switch FolderOptions.open and its Javadoc, BookmarkSelector.back and BookmarkOptions.move to the names. Other screens probably set CurrentActionType as well, perhaps the note and study selectors and the verse actions, so I still need to search the project for every literal assignment or comparison and convert them, or a stray number will keep the old confusion alive.

A test should fix each constant to its old number, NONE to 0 and the rest from 1 through 9, so a later reorder cannot silently change routing. It should also check, for each name, the title or Finish button set on FolderSelector startup, which screen a folder tap opens, and that the type ends up back at NONE afterwards, including after cancel.